On the About Us screen, leaving or rotating while the page is still loading leaves the loading dialog attached to a window that is being destroyed, so the app can crash or log a leaked-window error. The dialog's title strip also shows the wrong colour instead of the accent colour. Closing the screen mid-load should take the dialog down cleanly, and the strip should show the real accent colour.

Today the ProgressDialog lives as a private field inside the anonymous WebChromeClient in loadPage, and it is created lazily in the progress callback. Only that chrome client can reach it, so onDestroy has no way to dismiss it. If the page is still loading when the activity goes away, the dialog stays up on a dead window. The simplest fix is to move progressDialog up to a field of AboutUs. The chrome client still creates it lazily through the same null check. In onDestroy I dismiss it when it is non-null, before super.onDestroy(). I keep the existing finish() call, which only marks the activity as finishing. A separate bug sits in the same setup code: setBackgroundColor(R.color.colorAccent) passes a resource id where a colour value is expected, which is why ResourceAsColor is suppressed. Resolving the colour with ContextCompat.getColor(AboutUs.this, ...) fixes that.

Edge cases: if the page never started loading, the field is null and nothing is dismissed. Calling dismiss on a dialog that is already hidden is probably harmless, but I still need to check how the progress callback closes it at 100%. A Robolectric test should load the page, let the dialog show, destroy the activity, and assert the dialog is no longer showing. A second test could check that the message view's background equals the resolved accent colour.